The ECG analysis screen's paged waveform strip misbehaves. After a fast fling across several pages, the pages where the user lands are sometimes never drawn, and scrolling back to the start can leave blank pages. A short recording of exactly three pages crashes as soon as the user scrolls off the first page. Tapping share before the waveform has been decoded, for example while a history record is still loading, crashes in the background. The strip should always show the pages around wherever the user stops, short recordings should scroll both ways, and an early share should quietly do nothing.

The scroll listener works out pageIndex from the scroll offset divided by one page width. It then moves currentPage by exactly one step per callback and keeps a small window of bitmaps around it. It recycles the page that falls out behind and renders a new one ahead in an AsyncTask. The trouble is that the page it renders is computed from pageIndex: pageIndex + 2 going forward and pageIndex - 1 going back. After a fling, pageIndex can be several pages past currentPage. So the task renders a page far from where the window actually is, and the slots next to the stepped position stay empty. The next callbacks step currentPage on but again render relative to the distant pageIndex, so holes remain in the strip.

I do not want to jump currentPage straight to pageIndex. The recycle logic frees only the one neighbour that leaves the window on each step. A jump would strand bitmaps or need a rewrite of the whole window bookkeeping. The existing design already catches up one step per scroll event, so the smaller fix is to load pages relative to where this callback leaves currentPage. I'll compute newPage as currentPage + 1 when pageIndex is ahead and currentPage - 1 otherwise. It is only used inside the branch where pageIndex differs from currentPage, so its value in the equal case doesn't matter. Then forward loads use newPage + 2 under the existing drawableNo bound, and backward loads use newPage - 1.

The three-page case fails because leaving page 0 always renders page 3 into imageViews[3]. Returning to page 0 also touches imageViews[3] to recycle it. With drawableNo equal to 3 that index doesn't exist. I'll wrap the page-3 render in a drawableNo > 3 check and add the same check before the recycle on the way back. The branch for currentPage == drawableNo - 3 is not reached first in that case, because the currentPage == 0 check comes ahead of it. So guarding those two spots should be enough, and the comments should say "if any" about page 3.

For sharing, the background task calls drawEcg.setTotalBuffer(buffer, buffer.length). The comment there already admits this fails on null. I'd rather stop at the top of shareEcg when buffer is null than inside doInBackground. That way nothing happens at all: no permission prompt and no task started. That fits "does nothing" better than a task that silently bails. The comment in doInBackground then just notes that shareEcg starts the task only once the buffer is decoded.

The full-screen activity has essentially the same paging listener, with the same pageIndex-based loads and the same page-3 assumption. It needs the matching newPage and drawableNo > 3 changes, and its setup comment should stop claiming four pages are required. While there, its pending auto-hide message is worth clearing in onDestroy. The drawing class's page loop and trace scaling also need a look for the shared image, but that is separate from this listener.

Tests should cover both activities. The first one flings a recording of many pages straight to page 5 and waits until pages 5 and 6 are drawn. Then it flings back to 0 and waits for pages 0, 1 and 2. A three-page recording should have exactly three children in the strip, survive a scroll to 1 and back, and still have page 0 drawn. A share tapped before the waveform exists should neither crash nor start anything. AsyncTasks need to be run to completion under the test looper for the drawn checks to mean anything.